The update dialogs still say the installed version is "1.0.3" whatever build is running. This means users see a wrong current version when they check for updates or get offered one. Both messages should report the version of the build actually installed.

In UpdateController, the up-to-date message and the update-available dialog both pass the literal "1.0.3" as the current version into their string resources. Once the app version moves on, the dialog misreports what is installed. The same hard-coding probably shows up in other places, like the user-agent suffix in MainActivity and the version code 4 in UpdateInfo.isRequired. So I want one source of truth, and BuildConfig.VERSION_NAME from the build config is the natural choice. Keeping a shared constant by hand would just move the problem somewhere else.

In this file, the fix is to pass BuildConfig.VERSION_NAME where "1.0.3" is passed now. The string formats and the argument order stay as they are, so update_available_msg still gets the current version and then info.versionName. The user-agent suffix and the required-update comparison need the same treatment from the version name and version code. A test could check that the up-to-date message contains BuildConfig.VERSION_NAME, so it does not silently go stale after a version bump.